The playback-start task still reads its Unity Ads placement from the old AdConfig2 class. The download dialog loads its ad through UnityAdsHelper, so the two can disagree. The interstitial shown when playback starts should use the same placement the dialog loaded, so the ad that was prepared is the one displayed.

Right now PlaybackStartTask runs on the owner's activity. If the player from g.y.b.e_2.d() is not playing, it calls UnityAds.show with AdConfig2.placementId. The show call is wrapped in a catch on Throwable. AdDownloadDialog now calls UnityAds.load with UnityAdsHelper.loadPlacement and drops its AdConfig2 import. That leaves this task as a user of a placement source the loader no longer uses. If the two ids differ, show would target a placement nobody loaded, and probably no ad appears.

The simplest fix is to swap the import for UnityAdsHelper and read loadPlacement. That keeps load and show on one constant instead of keeping AdConfig2 alive beside it. The isPlaying guard and the DefaultAdsShowListener stay as they are. I still need to search for other AdConfig2 references before that class can go. A test should check that the placement passed to show equals the one passed to load, and that nothing is shown while playback is already running.